The recent-products screen no longer builds since RecentViewModel moved into the app.recent.ui package and its members changed shape. The recent-products view model needs to follow the new base class so the screen compiles again. Opening links and product-mode detection should keep working as before.

Right now RecentProductViewModel imports RecentViewModel from com.shop.app.ui.main.recent. In its non-product branch it calls loadSubWebView(link), and it overrides isProduct() as a function that returns productMode. The moved base class probably declares isProduct as a property and exposes the link through a getLink() function rather than a plain link property. An override has to match the base declaration, so I am changing isProduct to a property with a getter instead of keeping the function form. Using a getter rather than an initialiser means productMode is still read each time. FolderMoveViewModel makes the same function-to-property switch for isProduct. LikeFolderPresenter does the opposite, but it extends FolderListViewModel, a different base.

RecentProductFragment imports the same class, so its import has to move too. I still need to check that getLink() returns the same value the old link did at click time. If it is computed differently, the sub web view could open the wrong address. A test should check that the false branch passes the current link to loadSubWebView, and that isProduct follows productMode.